When a contact is deleted from the detail screen and the server reports it as an administrator that cannot be removed, the app shows the "是管理员，不能删除" message but still records that contact locally as a deleted member. This leaves stale deleted-member records for people who are still in the enterprise. The deleted-member record should be saved only when the deletion actually succeeds. The screen should keep finishing with result 208 either way, so callers behave as before.

In the delete callback, once `result.isResult()` is true, the code checks `result.getUsers().size() > 0`. A non-empty list means the server refused because the user is an admin, and the code shows a toast. Otherwise it calls `UserChangeUtil.groupChange`. The block that builds a `DelectedUserDbBean` sits after that if/else, though. It fills in the enterprise id, user id, alias, name and head photo, then calls `DbHelper.create`. So it runs on both branches, and the existing comment admits this. On a refused delete, an admin who was never removed still gets persisted as deleted.

The fix is to move the persistence block inside the else branch, next to `groupChange`. Both steps belong to a real deletion. I'm not adding a separate condition around the save. That would duplicate the `getUsers().size()` check the if/else already makes. The result 208 finish after the branch stays where it is, because the caller depends on it regardless of outcome. I'll update the comment so it says the contact is recorded as deleted only when the list is empty. The re-enabling of `btnDelete` and `T.hideLoading()` are unaffected.

A test should drive the callback with `isResult()` true and a non-empty users list. It should assert that the toast appears, that no `DelectedUserDbBean` is created, and that `groupChange` is not called, while the activity still finishes with 208. With an empty list, it should assert that exactly one record is created with the user's fields and that the result is still 208. I'd probably also check whether any screen reading the deleted-member table depended on the old behaviour, but that needs a look elsewhere.